The automotive roadbook fragment declares its view bindings and presenter in a nonstandard way. Its @BindView fields carry no view ids, and it uses the @UsesPresenter annotation. It should follow the same binding and presenter conventions as the other automotive fragments so that all screens are wired consistently.

Right now AutomotiveRoadbookFragment uses @UsesPresenter(RoadbookPresenter.class) and marks recyclerView and toolbar with a bare @BindView that names no view. Other screens declare the same things under different names. The nearby parking fragment uses @WithPresenter, for instance. I'm standardising all of them on @RequiresPresenter. The fix here is to switch this fragment's import and annotation to RequiresPresenter and give each @BindView its id: R.id.recycler_view for the recycler and R.id.toolbar for the toolbar. Those are the ids its companion AutomotiveRoadbookFragment_ViewBinding already looks up.

I'm also moving the _ViewBinding helpers from ViewBinder2 to butterknife.internal.Utils. With that, the annotations and the binding classes agree on one convention. The field names and types stay as they are. A check worth adding: inflate the layout from getLayoutResId(), bind it, and confirm both fields are non-null. That catches any mismatch between a field's id and the layout.